The logout confirmation in general settings still builds its dialog with the old alerts.AlertDialogBuilder and the two-argument setUpperTitle(builder, title) helper. It should use the shared alert builder the other screens are moving to. The logout prompt must keep its styled upper title, message and buttons.

Today GeneralSettingsFragment imports alerts.AlertDialogBuilder. Inside a with block it calls setUpperTitle(this, title), passing the builder in explicitly, then sets the message and the logout button, which calls resetSession. Other screens, such as DialogTestFragment and ViewHistoryHelper, are switching to alerts.AlertBuilder, and setUpperTitle now takes only the title. That means it probably works as an extension on the builder, and the old two-argument call will no longer compile.

I'll import AlertBuilder under the alias AlertDialogBuilder, the same way the other Kotlin files do. That keeps the constructor call as it is and makes the fix a two-line change. Inside the with block, the receiver is the builder, so setUpperTitle(title) should resolve to the extension. I still need to confirm that AlertBuilder has setMessage and setPositiveButton with the same resource-id and lambda overloads, and that the actions.setUpperTitle import points at the new extension. A manual check should confirm that the logout dialog still shows the styled title and that confirming still resets the session.